A few names in the code are hard to read. In GeofenceHelper, the job scheduler local is called `tm`, and the nested location callback class has a variable-style `m`-prefixed name. Both should get clear, conventional names so the geofencing code is easier to follow. Behaviour must not change.

In `removeAllJobs`, the JobScheduler fetched from `Context.JOB_SCHEDULER_SERVICE` is stored in `tm`. The name is unclear and says nothing about the type. The nested class `mLocationCallback` extends `LocationCallback` and backs the companion's private `locationCallback`. Its name looks like a member field, not a class. I'm renaming the local to `jobScheduler` and the class to `LocationUpdatesCallback`, which follows Kotlin's class naming style.

Neither rename changes behaviour. `cancelAll()` is still called on the same service, and the companion still holds one instance of the callback. The class is public and nested, so other code might refer to `GeofenceHelper.mLocationCallback`. I still need to search the project for such references before renaming. The job id constants and their comment stay the same. The same readability cleanup is being done in a few other files. No new test is needed; building the project and running the existing tests should be enough.